Several names in the paint screen code carry meaningless numeric suffixes. Examples are the auto-save flag `isAutoSaveEnabled2`, a temp folder variable `tmpFolder1`, and the brush box factory helpers. These names make the code harder to read and maintain. They should be given clear, descriptive names, and behavior must not change.

In `PaintActivity`, the auto-save property is named `isAutoSaveEnabled2`. It is a getter that reads the `AUTO_SAVE_ENABLE` preference with a default of true. The "2" suggests some other variant that doesn't appear in these lines. I'll rename it to plain `isAutoSaveEnabled`, keeping the getter so the preference is still read on every access instead of being cached. That keeps settings changes effective without a restart. The one caller visible to me, `autoSaveIfNeeded`, has to be updated in the same change. I should still search the project for any other references, such as layouts or other extension files, so the build doesn't break.

I'm doing the same cleanup nearby. `tmpFolder1` in `exportArchiveThumbnail` becomes `loadedUuidFolder`, because it is `File(tmpFolder, loadedUuid)`. The brush box factories become `createBrushGroupBox` and `createBrushBox`. These renames are purely mechanical, so compiling plus the existing behavior covers them. Any test only needs to confirm that auto-save still follows the preference and defaults to enabled.